The Wi-Fi scan task no longer matches the SDK and dialog APIs it calls. The loading dialog's timeout call, the SDK locale field and the settings manager's saved-devices getter have been renamed. The task should compile against the current API and keep its behaviour: a 25-unit loading timeout, the Chinese-locale handling of an empty BSSID result, and filtering the scan against the user's devices.

Right now onPreExecute builds a LoadingDialog3 and calls showWithTimeout(25). scanWifi checks Locale.SIMPLIFIED_CHINESE against SdkConfig.locale, and it filters the list with settingsManager.getSavedDevices(). Across the project these names are being aligned with the renamed SDK surface: SdkConfig's locale field becomes curLocale (CropVideoDownHandler uses curLocale the same way), and configManager's listener methods, the player status getter and several packages are renamed too. So I update the three call sites here. I keep the value 25 and pass it to setDuration. One thing to check: showWithTimeout suggests it showed the dialog as well as setting the timeout, so I need to confirm the dialog is still shown somewhere. Otherwise setDuration alone could leave it hidden. I also need to confirm that getDevices returns the same collection getSavedDevices did, so filterWifiList gets equivalent input.

The logic around these calls stays as it is. The single-entry "00:00:00:00:00:00" case still clears the list and shows emptyTipView only under simplified Chinese. notifyDataSetInvalidated still runs before wifiList is replaced, and selectedIndex still defaults to 0. A test should pin down three things: the loading dialog actually appears and times out after the 25-unit duration, the empty-BSSID rule fires only in the simplified Chinese locale, and saved devices are still filtered from the results.